The RTB response model exposes its top-level `ext` and the echoed bid request's `regs` and `source` maps as read-only. Code that post-processes a parsed response has to add or adjust entries in these objects in place, and today it cannot. These fields should be mutable.

Right now `RtbResponseBody` declares `ext` as a nullable `Map<String, Any>`, and the nested request data class declares `regs` and `source` the same way. Callers that want to write into them would have to cast, and a cast like that fails at runtime if the backing map is not really mutable. The `RtbRequest` model already uses `MutableMap` for `extension` and `regulations`. So the cleanest move is to widen these three response fields to `MutableMap<String, Any>?`. Wrapping them in copies at every call site is the alternative, and I'd rather not do that.

The fields stay nullable with default `null`, so absent JSON keys still behave as before. I need to confirm that the Moshi-generated adapters produce mutable map instances for `MutableMap` properties. A test should parse a response containing `ext`, `regs` and `source` and then put a key into each without an exception. It should also check that missing keys still yield null. Other call sites that read these fields should keep compiling, since `MutableMap` is a subtype of `Map`.